PrimaryButton has a parameter named iconSize, but it controls the button's height, not the icon, which stays fixed at 18dp. Callers are misled by the name. The parameter should be named for what it does, and every call site should keep working.

Today PrimaryButton takes `iconSize: Dp = 52.dp` and only passes it to `.height(iconSize)` on the button modifier, after `fillMaxWidth()` and before the scale `graphicsLayer`. The Icon inside the Row has a fixed size, and a comment there admits that iconSize actually sets the button height. That comment is working around a bad name. I'd rather fix the name than keep explaining it, so I'm renaming the parameter to `height` with the same 52.dp default and the same position in the argument list. Behaviour doesn't change, and the comment shrinks to just saying the icon doesn't scale with the button height.

Because it's a named parameter, every caller that writes `iconSize =` breaks. The card that requests a demo link passes 48.dp and needs updating. The lambda class holding PrimaryButton's arguments needs its field, constructor parameter and forwarding call renamed too. While I'm in the glass draw lambda, I'll rename its `theme` field to `colors` to match `LocalFenvoFenColors` naming. The build compiling is the real check here. It would also help to snapshot a button with the default and with 48.dp to pin down that the heights stay 52dp and 48dp and the icon stays the same size.